Across the compose UI code, modifier values are typed with several unrelated local names: Modifier2 in the compare screen and some lambdas, UiModifier in the meteogram composables. These all mean the same thing, the Compose UI modifier. Because the declared types disagree, modifiers can't be passed cleanly between helpers written against different names. It also makes the code harder to read and to line up with the real Compose API. I want every modifier local, parameter and cast in these files to use the standard androidx Compose Modifier type. Layout, padding, tags and click behaviour should stay exactly as they are now.

In CompareContent, the composable body builds a column of layout nodes: an outer padded column, a header row, a label column 100 wide, one column per city 108 wide, then a row for each metric with a clickable label area, value cells and bars. Each modifier it assembles has the declared type Modifier2. That covers outerModifier, headerModifier, cityModifier, rowModifier, labelModifier, taggedBar and the rest. So does each result of LayoutHelpers.materialize. Other files do the same thing under other names. MeteogramComposables uses UiModifier, and ExplanationLambda and ComposeSwitchLambda take Modifier2 in constructors and casts. The name differs from file to file while the concept is the same.

The cause is only naming. The same Compose modifier abstraction surfaces under different local type names, and that fragments the types across the project. The fix I want is to declare all of these as androidx.compose.ui.Modifier and import it at the top of each file. I'll add the import next to the existing com.ralsarel.app.R, android and java imports.

I'm choosing the real Compose type over picking one of the local names, such as standardizing on Modifier2 everywhere. The local names are unclear and carry no meaning of their own. Modifier is what the framework helpers actually traffic in, so using it removes a layer of indirection instead of adding another.

This only works if the helpers involved agree. ComposableLambdas.paddingAxes, padding and paddingSides, ModifierUtils2.width, height, fill and sizeIn, ModifierTags.tag, ShapeModifiers.withShape, ArrayUtils.background, HourlyPrecipitationUtils.clickable and LayoutHelpers.materialize all need to return, or accept, Modifier. The same goes for the meteogram helpers such as Paddings, Sizes and LayoutHelpers.materializeModifier. Some of those helpers probably need their signatures updated in other files, and I'll have to check each one. ModifierCompanion.instance and EmptyModifier.INSTANCE are passed where a Modifier is expected. They must be Modifier subtypes too, and that still needs a look. In ComposeSwitchLambda the cast of first changes from Modifier2 to Modifier. If anything still stores a Modifier2 that is not a Modifier, the cast would fail at runtime, so every producer of that slot has to agree. There is a second naming clash to avoid. The CompareContent field this.modifier is a LocalResources used as a shape, not a Modifier, and the change must leave it alone. That field's name is misleading, but renaming it is out of scope here.

Behaviour has to stay the same. The padding values, the 100 and 108 widths, the 80 by 3 bar size, the test tags built from "compare_column_", "compare_overview_metric_" with Locale.ROOT, and the bar prefixes are all kept. So are the selected-row background and the order of the node setters. Only the declared types change. Because of that, the risk is compile-time rather than logic. Either everything type-checks against Modifier or it doesn't. The one runtime hazard is the downcasts.

For tests, the existing UI test tags are the thing to pin down. A test should find compare_column_<id> for each city and compare_overview_metric_<name> for each metric, and confirm that clicking a metric label still calls onMetricClick. It should also check that the bar tags, including compare_rain_bar_, still resolve. A test of the switch lambda's id 1 path should confirm that drawFrame receives the passed modifier without a ClassCastException. Beyond that, a clean build across all the touched files is the main check that the type names are now consistent.